The style property editors only accept the Igu-specific graphical-look key type when they are told which properties are overridden. Other model elements can have overrides too, so override highlighting should work with the general localized property type for any element, not only Igu ones.

Right now PijamaCompo.onOverrides takes a List of GraphicalLookKey from the siteXmlDef Igu model package. It checks the even and odd color combos each against its own key, P_PIJAMA_EVEN and P_PIJAMA_ODD, through applyOverride. Every other override listener uses the same Igu-bound signature: TransparencyCompo, EffectsCompo, BlendingCompo, MarginCompo, StrokeCompo, PaddingCompo, BorderRadiusProperties, SvgBackgroundProperties and the PropertiesPalette. The Igu type has to give way to the generic LocalizedProperty in siteXmlDef.model.

I keep all implementations in step with the interface that declares onOverrides, probably an override-styled listener, and with the helpers applyOverride, applyOverrideIfShared, tryAddOverride and setOverrideStyle. Those files are not covered here and still need a look. Swapping the type, instead of adding a second overload, keeps one path for notifications. Each combo's key matching must stay the same. A test should confirm that a LocalizedProperty list naming P_PIJAMA_ODD marks only the odd combo.